Several names in the enemy and sprite code say the opposite of what they do, which makes the AI hard to follow and easy to break. The point an enemy is ordered to walk to, the bullet-time check, the call that fires at the hero and the call that takes a dying enemy out of play all read misleadingly. Rename them so the code says what it does, with behaviour left exactly as it is.

In Enemy, trigger stores the walk target in snapX/snapY and sets flag 8192, and the thinking branch then walks there until it is within speed on both axes. The word "snap" suggests a jump rather than a destination, so I am renaming the fields to destX/destY in ActorSprite. Warrior's flight code uses the same fields for a thrown grenade's landing point and has to follow. The tick guard reads scene.overlayActive, but the comment already says it means bullet time, so it becomes scene.bulletTime. playAtTarget actually spawns a bullet aimed at a sprite, so it becomes fireAt, with fireInDirection as its straight-line counterpart. prepare, called when the death animation in states 36 to 39 ends, really removes the sprite, so it becomes deactivate.

This is a pure rename, so I am not touching any condition, constant or timing. Every reference has to move together: FollowSprite, ActorSprite and Warrior need the same edits, and StageScene's fields probably do too. Any other caller of the old names still needs a look before I build. A useful test would pin down unchanged behaviour: an enemy given trigger still stops within speed of the point, still skips odd frames during bullet time, and still leaves play once its death animation finishes.